The event-bus handlers in FollowersOrFansFragment, and in several other fragments, are annotated through an unclear alias, o50.j_2, instead of greenrobot EventBus's own annotation. That hides which library is in use and makes subscribers hard to read and search. They should use the standard EventBus API directly, with no change in behaviour.

Today onEventMainThread(EBUserFollow?) carries @j_2(threadMode = ThreadMode.MAIN), imported from o50. ThreadMode already comes straight from org.greenrobot.eventbus, so the alias probably resolves to greenrobot's Subscribe. Nearby files use the same style elsewhere: c_2.f().t/.y/.o where EventBus.getDefault().register/unregister/post belong. I'll swap the import for org.greenrobot.eventbus.Subscribe and annotate with @Subscribe, keeping threadMode = MAIN. The handler body and its indexOfFirst handling stay as they are. I could add a local typealias instead, but that would keep the indirection I'm trying to remove.

The risk is that if j_2 is not really Subscribe, the method would silently stop receiving events, or registration would throw for a class with no subscriber methods. So I need to confirm the alias before I switch. The sibling fragments and the Java files need the same treatment, and I should check that nothing still imports o50. A test should post an EBUserFollow to a registered fragment and check that the matching row updates on the main thread.